In the abstract CardChannel, the SELECT APPLICATION routine uses the variable names byte1 and byte2, which say nothing about what the bytes are. They should be renamed to describe their APDU roles, so the routine can be read and checked against the command layout. Behaviour must not change.

The routine turns the hex string "A000000003454944" into a byte array named byte1. It builds a one-element list named byte2 that holds that array's length. Both go into apdu.build with CLA 0x00, INS 0xA4, P1 0x04 and P2 0. Then transport.transceive sends the encoded APDU. The names hide what each piece is: the array is the application identifier and the list is the Lc length byte. A reader has to work that out from the build call. Other classes in this area are being renamed the same way, for example fetchData becoming login and updateHash becoming status. I am bringing this routine into line.

I rename byte1 to aid and byte2 to lc, and change nothing else. The bytes, the build arguments and the transceive call all stay the same. Because the change is only renaming, a test only needs to confirm that the encoded SELECT APDU sent to the transport is byte-for-byte what it was before.